The generated TODO data-access code calls methods on the query and statement objects that the Room library does not expose: unclear one-letter names for acquiring a query, releasing it, and running an update or delete. Because of this the DAO does not build against the library, so todo screens, the open-todo counter and the update operations cannot work. The DAO should go through the library's normal public calls for acquiring and releasing queries and for running update or delete statements. Its SQL, its bound arguments, the tables it observes and its result ordering should stay exactly as they are now.

Right now every query method in this DAO builds its `RoomSQLiteQuery` with `RoomSQLiteQuery.d(count, _sql)`. The flow-returning methods `observeByMeeting`, the joined todo-with-meeting query and `countOpen` free it with `_statement.h()` in `finalize()`. `getAllOnce` calls `h()` in the `finally` after closing the cursor. The two write paths run their compiled statement with `_stmt.B()` inside `beginTransaction`/`setTransactionSuccessful`. The meaning of `d`, `h` and `B` is unclear. They are not the names Room's public API gives these operations, so the code cannot be relied on to compile or behave against the real library.

The fix is to call what these plainly mean in Room: `RoomSQLiteQuery.acquire(String sql, int argCount)`, `release()` on the query, and `executeUpdateDelete()` on the compiled statement. I could add small helpers named `d`, `h` and `B` that forward to the real calls. That would keep unclear names alive and hide what the DAO does. Using the library API directly is simpler and easier to read.

The detail I have to get right is argument order. The current call takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. I must swap them everywhere rather than just rename. The counts must stay what they are: 1 for `observeByMeeting`, which binds `meetingId` at index 1, and 0 for the joined query, `countOpen` and `getAllOnce`. Release has to keep happening in the same places. For flows that is `finalize()` on the callable, so the query lives as long as the flow. For the one-shot read it is the `finally`, after `_cursor.close()`. The transaction wrapping around the update stays untouched; only the execute call changes. The SQL strings, the observed table arrays such as todos, meetings and customers, and the `CancellationSignal` passed to the one-shot read all stay as they are.

The `T0_2.p(...)` and `T0_2.r(...)` calls are also unclear names. They probably correspond to Room's coroutine helpers for creating a flow and executing a suspend query. I am leaving them alone here, but they still need a look so the DAO fully builds. Other DAOs and files probably carry the same pattern and need the same treatment, and I have to check those separately.

A test should first confirm that the DAO compiles and runs against Room. Beyond that, it should check the behavior the renames must not change. `observeByMeeting` returns only the given meeting's todos, open ones first, then by id. The joined query emits rows that include todos with no customer, via the LEFT JOIN, in the stated order. `countOpen` emits the number of todos with done = 0 and updates after a write. `getAllOnce` returns rows in ascending id order. Both update paths actually change rows and trigger the observing flows. Running the flow queries repeatedly would also catch a query that is acquired but not released properly.